In JsonParser.convertValue, the switch on the wrapper's JSON type uses bare integers such as 8 for Date and 12 for Integer, with comments saying what each number means. Other readers and writers hard-code the same numbers. The parser should refer to these JSON type codes by name, so the mapping can't drift and a reader doesn't have to check comments to know which case is which.

Right now convertValue gets a ClassWrapper for the target type and switches on getJsonType(). Literal 8 parses a Date from epoch milliseconds. 9 treats "true" or "1", in any case, as true and any other text as false. 10 through 15 parse and pool Byte, Short, Integer, Long, Float and Double. Any other code falls through to the wrapper's own conversion. Only the comments tie each number to its meaning. The same numbers appear in JsonWriter and in BonParser's primitive-array switch, so a renumbering in ClassWrapper would quietly break all of them.

I'll use the named constants on ClassWrapper (JSON_DATE, JSON_BOOLEAN, JSON_BYTE through JSON_DOUBLE) as the case labels, and drop the numeric comments. An enum would mean changing getJsonType() and every caller. Keeping the int codes with named compile-time constants leaves the switch valid and the behaviour the same. The constants need to be static final ints with the same values as the old literals. I'll keep the existing comments on the Date and Boolean behaviour. Tests should confirm that each type still converts as before, for example that "1" reads as true and "yes" as false.